Several overridden callbacks still carry generic placeholder parameter names like arg0, arg1 and arg2. Among them are the two doInBackground methods in the track log activity's background tasks. These names say nothing about what the values mean, which makes the code harder to read. Meaningful names are wanted.

In TrackLogActivity, two AsyncTask subclasses override doInBackground(Void... arg0). One returns Boolean and works out a cache target under <cache>/temp/tracklog. The other returns TrackLogValidtionResult. The same placeholder style shows up elsewhere in the project: onServiceDisconnected(ComponentName arg0) in GpsLocalizationProvider, and the ViewPager scroll callbacks in RtkConfigActivity. I'll rename them to the conventional names from the framework signatures: params for the varargs, className for the service callback, and state, position, positionOffset and positionOffsetPixels for the page listener.

This is a pure rename. The Void varargs are probably never read in these bodies, but I still need to check that no body refers to arg0, because a missed reference would break compilation. Overrides match on types, not parameter names, so dispatch does not change. No behaviour test is needed. A clean build that passes the existing tests is enough. I am leaving the misspelled TrackLogValidtionResult type name alone, since renaming it would reach beyond parameter names.